RequestInfoProvider.newRequest() builds its requests on the shared network client held by NetClientManager. The provider should not depend on that manager. It should hand back a plain, self-contained request builder so that creating a request never relies on the network client having been set up first.

Right now newRequest() reaches through NetClientManager.getInstance().getNetwork().getClient() and wraps the result in an AdRequestBuilder. That ties every request this provider creates to a singleton chain. If the manager or its network has not been initialised when newRequest() is called, the call probably fails. It also keeps a dependency on the network package that this class otherwise does not need. I am switching to returning a plain RequestBuilder, which already matches the declared return type. That also lets me drop the NetClientManager import. A similar cleanup is happening in EventReportConfig.getHttpClient(), which stops going through ConfigManager settings and returns a plain HttpClient, so the two stay consistent.

The thing to check is whether any caller depends on AdRequestBuilder-specific behaviour, or on the shared client's settings such as interceptors or timeouts. A plain RequestBuilder would lose those, so the call sites need a look. A test should pin down that newRequest() returns a usable RequestBuilder even when NetClientManager's network has not been set up.